When the BLE scan starts in the appliance-setup connect flow and the location or Bluetooth permission check fails, the error is only logged. The screen never hears back, so it can hang waiting. That failure should reach the callback as a failed scan, so the UI can react.

In startScan, the use case runs permission.checkPermission() on the io thread and observes on the main thread. The error branch only calls Loggy.d with "location or bluetooth still off". The comment above it says the same: the callback hears nothing on that path. So whoever set the callback, probably the setup screen's presenter, gets neither a success nor a failure. Any loading state it shows stays up forever.

The smallest fix is to call callback?.scanBleFailed(it) after the log line, passing the throwable along. That reuses a failure notification the callback interface already seems to have, rather than adding a new permission-specific method. The screen should probably look at how it handles scanBleFailed, in case it assumes the error came from the scanner itself. The call is null-safe, so a missing callback is fine. Because of observeOn, it runs on the main thread. I'll also update the comment. A test should make checkPermission emit an error and verify that scanBleFailed receives that throwable.